The shared callback that the playlist, reel and watch-next code paths implement has a video-specific name. Its success, failure and completion methods are also named differently from one implementer to the next: error, loaded, response, sequence-updated, stop and so on. Every handler should follow one neutral success/failure/done contract that reads the same everywhere, with no change in behaviour.

PlaylistAddController implements VideoStatusHandler through onPlaylistError, onPlaylistLoaded and onLoadComplete. ReelWatchController uses onReelResponse, onSequenceUpdated and onStop. ReelResponseHandler and ChainedCallback implement and dispatch through onError and onResult. It is unclear how these differing names all line up with a single interface. Either way, a reader cannot tell that they are the same three slots. The interface name also suggests video status, when it really carries an arbitrary response object or an ErrorResponse.

I'll rename the interface to ResponseCallback, with onSuccess(Object), onFailure(ErrorResponse) and onDone(). Every implementer and call site moves with it: the casts and listener loops in ReelResponseHandler, the forwarding in ChainedCallback, its constructor parameter, and StateHolder.getHandler's return type. The method bodies stay as they are. In particular, the empty onDone in PlaylistAddController keeps doing nothing, and onSuccess still acts only on the first matching content.

Since this is a pure rename, the compiler catches every missed use. Any reflective or string-based lookups still need a manual look. A test should pin down that a loaded response still reaches onSuccess and that an error still finishes the dialog through onFailure.